The overlay constraint lambda sets its width and height through opaque calls like `e4.x_2.d`, `e4.b0_2(...)`, `constrainScope.i` and `constrainScope.h`. No one can tell what size the element gets. It should use the public ConstraintLayout Compose API so the overlay behaviour is readable and easy to check.

`ConstrainedPositionLambda` links start, end, top and bottom to the reference. The doc comment says this makes the element overlay the reference exactly and take its size. The sizing, though, goes through a value from `e4.x_2.d`, wrapped by `e4.b0_2` and passed to `constrainScope.i` and `constrainScope.h`. Those names say nothing. To match the comment, the element has to size to its constraints rather than wrap its content. So I'll import `androidx.constraintlayout.compose.Dimension` and assign `Dimension.fillToConstraints` to `constrainScope.width` and `constrainScope.height`, using the public property setters. I keep the single shared `dimension` value for both width and height.

The other lambda has the same kind of cleanup: `ConstrainScope.c(constrainScope, parent)` becomes `centerHorizontallyTo(parent)`. I should probably look through the remaining UI helpers for other unclear calls. A layout test should place an element with this lambda over a reference and check that its bounds match the reference's bounds exactly.